The adapter behind the category content list is called ContentListAdapter3. That numbered name says nothing about what the adapter is for, and its row holder has an equally generic name. I want both renamed so they say they belong to category content lists. Every user, including XConPListView and ContentGridAdapter, should keep working exactly as it does now.

XConPListView keeps a ContentListAdapter3 field. In showList it creates that adapter from the list and mContext the first time and sets it on pullToRefreshListView. After that it only calls notifyDataSetChanged. The adapter itself inflates list_item_conlist and caches its row views in a ContentViewHolder. ContentGridAdapter subclasses the adapter to draw category page rows. The only problem is naming: "3" hides what the adapter is for, and the holder name is too generic. I am renaming the adapter to CategoryContentListAdapter and the holder to CategoryContentViewHolder. I am not changing any behaviour.

In this view that means changing the import, the field type and the constructor call in showList. The holder's constructor parameter, the ContentGridAdapter superclass and the doc comments that name the adapter all need the new name too. Any other references across the project still need a search, probably including layouts or reflection, though those are unlikely. There is no logic to test. A build that compiles, plus a quick check that the category list still refreshes and loads more rows, covers it.